The private constructor of DatabaseRecordWrapper and the copy() method that calls it still use the older key type ElementKey. The rest of the record layer now works with the renamed key class, ElementKeyBean. The wrapper should use that key type too, so that copying a record keeps compiling and keeps handing each copy its own cloned key.

At present the private constructor of DatabaseRecordWrapper takes an ElementKey. It passes that key into a new Source3 along with the connection. copy() clones source.getKey() and casts the clone to ElementKey before calling that constructor. The related files are having their accessor names renamed: some go from cryptic names to descriptive ones, and some go from descriptive names to cryptic ones. That work probably includes this rename of the key class to ElementKeyBean, which is the type Source3 should now get. If the parameter and the cast are left as they are, either the code no longer compiles or the cast fails at run time.

I only change the type, in the constructor signature and in the cast inside copy(). The clone-then-pass design stays, so the copy and the original still never share a key object, as the comment requires. I need to check that Source3's constructor accepts ElementKeyBean and that getKey().clone() returns one. A test should copy a wrapper and assert that the copy's key is equal to the original's but is a different instance.